A few spots in the sprite sheet loading and text line layout code, plus a menu scroll helper elsewhere, cast values to int when they already are int or widen to int on their own. The noise makes the code harder to read and suggests a conversion matters when it does not. Tidy these up without changing behaviour.

When SpriteSheet copies per-frame pixel rows, it reads lineLen as a short built from two bytes and passes it to System.arraycopy wrapped in an int cast. The length parameter is an int, so the short widens implicitly and the cast does nothing. In the line-break loop, textStart takes breaks[(i - 1 << 1) + 1] through an int cast, while the very next statement assigns breaks[(i << 1) + 1] to textEnd with no cast. That suggests breaks already holds values that fit textStart without conversion, so that cast is probably redundant too. The Engine scroll code likewise casts a plain int subtraction. I want to drop only these casts and leave the logic alone.

Every expression still yields the same value and type. The arraycopy length keeps its short-to-int widening, and any sign behaviour of lineLen is the same as before. No test should need to change. It is enough that the project compiles and that existing sprite loading, text wrapping and scroll tests still pass.